The request helper class that wraps POST, upload and download calls no longer lines up with the rest of the project. The login/session manager, the ad/file downloader, the progress-reporting callback and the error-message formatter it relies on have been moved or reshaped elsewhere, so this class still points at the old ones and its Retrofit callbacks use raw types. It needs to work against the current login, download, progress and error-formatting APIs. Login checks, forced logout on invalid-session codes, progress reporting, response delivery and download success and failure must all behave as before.

Right now the class gets the session through `Callback2.Companion.getInstance()` in both the retrying POST path and the retrying upload path, and again in `handleInvalidSession` to log out. The upload-with-progress path builds a `ProgressResponseCallback` and forwards each hook except `onFailure` to its `DefaultImpls`. The download path calls `AdLoader.INSTANCE.prepare()` and `saveFile(...)` and reports failure through `onError()`. Error text goes through `AbstractRecordExporter.INSTANCE.formatWithPrefix`. The plain POST and upload calls enqueue a raw `Callback`, even though `handleError` already takes a `Call<String>`. All of these dependencies have moved, so the fix is to point each call site at its replacement and keep what the class does the same.

For the session I'll use `LoginManager.current()` in all three places: the two `isLogin()` checks and `handleInvalidSession`. Keeping each lookup local, as it is now, avoids caching a stale instance in a field. The downloader becomes `app.cache8.AdLoader`. `prepare` maps to `clearListeners` and `saveFile` maps to `download` with the same url, viewPass and callback arguments. Both failure branches, a non-200 code and `onFailure` from Retrofit, should call `callback.onFailure()`. I still need to check that the callback type handed to `download` really declares that method. The formatter moves to `SegmentHelper.INSTANCE.formatWithPrefix`. Both `handleError` (code 2) and `reportFailure` (code 1) keep their prefixes and arguments.

The progress callback needs the most care. The new `app.net.progress.ProgressCallback<String>` declares `onProgress(long total, long current)`, which reverses the parameter order of the old hook. Our own `ProgressCallback<T>` still takes `onProgress(current, total)`. So I name the parameters as the new interface defines them, pass them to `Dispatch.reportProgress(this, total, current)`, and keep calling `callback.onProgress(current, total)` so callers see no change. It would be easy to copy the old parameter names and end up sending the numbers in the wrong order. The final hook is now `onSuccess` instead of `onFinalResponse`. It should still go through `Dispatch.handleSuccess` and then `deliverResponse`. `onResponse` goes through `Dispatch.handleResponse`, and `onFailure` still goes to `handleError`.

Typing the anonymous Retrofit callbacks as `Callback<String>`, with `Call<String>`/`Response<String>` parameters, makes the call to `handleError(call, ...)` type-check without unchecked conversions. That depends on `ApiClient`'s `post` and `upload` returning `Call<String>`, which I should confirm. The download callback stays on `ResponseBody` as before.

In `deliverResponse`, the invalid-session check used to fetch a table instance and call `contains(code)`. Now the table is reached through `ValueTable.INSTANCE.getValues().contains(code)`. I need to check that `getValues()` holds boxed integers, so that `contains(code)` compares by value and does not silently always return false. The message key read through `StringDecoder.decode` with byte arrays stays exactly as it is. I won't touch it. The imports of `Callback2`, the old `AdLoader` and `ProgressResponseCallback` go away. The project still needs a compile check for any other callers of those old types.

Tests should cover these points. When logged in, POST and upload go straight through; when logged out they take the existing else branch. A response code that is in the invalid-session table triggers exactly one logout. Progress values reach our callback as (current, total) even though the new interface orders them the other way. `onSuccess` delivers a parsed response. A non-200 download or a transport failure calls `onFailure()` once and never starts `download`. Error strings built for failures use prefix 2 for transport errors and prefix 1 for reported failures, the same as now.